Three account tests (community registration, property registration and password recovery) each spell out the same sequence by hand: enter a wrong verification code, submit, wait for the "验证码错误" refusal, check the screen is still open, then enter the code the server sent and wait for the screen to close. Several park and profile tests likewise repeat the same "server fails, tap, screen stays open" steps. The copies have already drifted in small ways. Each scenario should be stated once and shared, so every screen is checked the same way and the tests stay short.

In the account tests, the community registration, property registration and password-recovery cases each end with a near-identical block. It types "x" into the code field, clicks submit, awaits the "验证码错误" toast, asserts the activity is not finishing, types `server.lastCode(phone)` and clicks again, then awaits `isFinishing`. The only real differences are the code field id, the submit button id, the label passed to `await` ("registered" or "reset") and, in community registration, a check of the phone field after the refusal. The recovery test also types the wrong code before the two password fields, while the others type it last.

I want one private static helper in this test class, something like `wrongCodeThenRight(Activity screen, int codeField, int submit, String code)`. It runs that sequence against any activity. Taking `Activity` rather than each concrete screen type means I need the `android.app.Activity` import. The code stays a parameter and is computed at the call site as `server.lastCode(phone)`, so the helper does not need to know about the fake server. In the recovery test I move the password typing ahead of the helper call. The wrong code then goes in just before the first submit, as on the other two screens. The refusal still comes from the code, because both passwords already match.

One thing I'm dropping deliberately: the community registration test also asserts that the phone field still holds `phone` after the refusal. The helper does not carry that check, so it drops out of that test. I'd rather have one uniform shape for the three screens than add an optional hook for a single caller. The remaining assertions are the same toast text, the same not-finishing check after the refusal and the same wait for the screen to close. The await labels become the generic "refusal" and "accepted".

The same pattern shows up for failing-server taps across the park and profile tests. There, `serverFails()`, a click, `awaitReplies()` and `assertFalse(isFinishing())` repeat. That helper belongs in `JobSupport` as a protected `tapWithFailingServer`, because it is used from several test classes. `JobSupport` then needs the `assertFalse` import. In the add-account profile case, `serverFails()` is currently called before navigating to the second `AddAccountActivity` and typing. Folding it into the helper moves the failure to just before the tap, so the navigation and typing happen with a working server. That seems closer to what the test means.

The behaviour under test should stay pinned down. A wrong code must produce exactly the "验证码错误" toast and leave the screen open. The real code must then close it, and a later login with the new password or identity must still work. For the failing-server taps, the screen must remain open once all replies are handled. The follow-on login assertions after each account helper call stay as they are.